DrawImageSizePreview reads its styled attributes through a hand-maintained styleable holder, app.sticker.Styleables, instead of the app's generated resource class. The same holds for the sibling preview and editor views. The view should resolve its DrawPreview attributes from the app's R so the declared attributes and the code cannot drift apart.

Today the constructor of DrawImageSizePreview passes Styleables.drawPreview to obtainStyledAttributes and then reads index 0 as the color, falling back to Color.BLACK. That array is a separate copy of the attribute IDs. If the declare-styleable changes or the IDs are regenerated, it can quietly stop matching. The fix is to import com.garvolor.emoji.R and pass R.styleable.DrawPreview. I keep using index 0 for the color, as now, rather than switching to a named index. I still need to check that the first attribute of DrawPreview is the color one, because a different order would read the wrong value.

DrawColorPreview gets the identical change. PhotoEditorView also moves to R.styleable.PhotoEditorView and R.id.brush. After that, the old holder classes probably have no users left, but that still needs a look. A test should inflate the view with a color attribute and check that the paint uses it, with black when the attribute is absent.